The tickets module's repository callbacks and data binders still refer to the old repository type and the old DAO accessor names on the tickets database, so the module no longer lines up with the current API repository and DAO naming. They need to use the current repository type and DAO accessors so the module compiles and keeps caching ticket details and lists as before.

Right now TicketDetailsRepoCallback takes a TicketsRepository. When ticket details arrive, it converts the Ticket to a TicketEntity by round-tripping it through repo.gson, stores it with ticketsDatabase.ticketDao().updateTicket, and then calls the success callback. The repository passed around the module is typed as TicketsAPIRepo, which is also what the binders take from TicketUtil.getAPIRepoInstance. The DAO accessors are named ticketDAO, ticketThreadDAO and ticketCommentDAO. So this callback and its siblings have to change along with them; keeping the old names through aliases would only leave two spellings around.

The behaviour here stays the same. Only the constructor type and the DAO accessor call change, and the gson conversion and callback order are untouched. The other callbacks need the same retyping. In the list callback, the unclear m1_2.q helper goes away in favour of invoking errorCallback with ZDPortalException(104, "No data"). The conversation callback compares the "type" element through asString. A test should check that a details response still updates the stored ticket and then fires successCallback.